The measure tool keeps its clear control in a field called `backButton`, yet the control is a `ClearButton` and its comment already calls it "The clear button". The misleading name makes the measure code and its tests harder to read. It should carry a name that says what it does.

In `MeasureButton` the field `backButton` holds a `new ClearButton(this)`, and its trailing comment calls it the clear button. `MeasureOverlay` hands it to `owner.units.setButtons` after it updates the "Length: ..." message. The test clicks it to remove the overlay, the line and the message. Nothing about it means "back", so the name is a leftover that misleads. I am renaming the field to `clearButton` rather than only rewording the comment, because readers and tests see the identifier, not the comment.

It is a plain package-private field, so the rename has to reach every user. That means the declaration and constructor assignment in `MeasureButton`, the `setButtons` call in `MeasureOverlay`, and the accesses in `MeasureGridTest`. Other files may still use `backButton`, and I need to search the project for any remaining ones. Behaviour stays the same. The test should keep pinning it down: the button shows once a length is measured, and clicking it clears `measure.overlay`, hides the line, empties the label and hides the button again.